Several list adapters each define their own holder class for native-ad rows. BannerViewHolder, FrameViewHolder and ContainerViewHolder differ only in name: each wraps a single FrameLayout that AdsManager loads a native ad into and later clears. Having three names for the same thing makes the ad code harder to follow and invites drift between them. The goal is one shared, clearly named native-ad holder used by every adapter, with ad loading and clearing behaving exactly as before.

In MultiTypeAdapter, item type 5 marks an ad slot. onCreateViewHolder inflates custom_banner_container, wraps the view in a BannerViewHolder and assigns fl_adplaceholder to its frameLayout. The bind path casts to BannerViewHolder and calls loadNativeAd on that frame. onViewRecycled casts again and hands the frame to AdsManager to clear it. ContentAdapter does the same with FrameViewHolder, and ContentListAdapter does it with ContainerViewHolder. The class behind FrameViewHolder is just a public FrameLayout field and a constructor that calls super, and the other two are probably identical. The duplication is the only problem, so renaming that class to NativeAdViewHolder and pointing all three adapters at it is the smallest fix.

I keep the layout inflation, the view ids and the type-5 checks in every adapter unchanged. The layouts differ per adapter, so the holder must stay a plain container, and each adapter still looks up its own frame id. I also leave the local variable names such as bannerViewHolder alone to keep the change narrow, even though they now read a little oddly.

The main risk is a leftover reference. If BannerViewHolder or ContainerViewHolder is deleted while some other code still casts to it, the build breaks. If it is kept alive somewhere, the casts can fail at runtime. I need to search the project for the old names and update or remove them everywhere. onViewRecycled in ContentListAdapter checks with instanceof, so that check has to name the new class too, or the ad would silently never be cleared. A test should confirm that every adapter creates a NativeAdViewHolder for type 5, and that binding and recycling reach loadNativeAd and clearNativeAd with the same frame as before.